Connections leak when the server refuses a request. A 403 triggers a re-login and a retry, and any code outside the parsed range is logged as a bad response. In both cases the first response's body is never read or released, so its pooled connection stays busy. Every refused or error response should hand its connection back to the pool, so repeated failures cannot exhaust it.

Right now only the success path releases anything. For 200–299 and 422 the entity is consumed in a finally block through entity.consumeContent(). The 403 branch calls retryLogin straight away and leaves the refused response's entity untouched. The bad-response branch just logs and sets a ServiceError. Neither drains the body, so the connection holding it never returns to the pool. For the 403 this matters twice, because the retry opens a second request while the first connection is still held.

I'll call EntityUtils.consume(response.getEntity()) before retryLogin and at the start of the bad-response branch. In the finally block I'll swap consumeContent for EntityUtils.consume(entity) so every path releases the same way. EntityUtils.consume tolerates a null entity, which covers error responses without a body. A test should count the pool's busy connections, total minus idle, before and after a stale-token getClubs call and after a 404 get. Neither count should go up.